The more-apps request in VideoPreviewPlayActivity has two problems. Each time it runs it builds a new Volley request queue, and the queue's threads are never stopped after the reply, so they pile up. Its empty-body check also compares strings by identity, so an empty reply gets through and is treated as JSON. The queue should be released once the reply or error arrives, and an empty reply should do nothing.

Today the handler creates a RequestQueue with Volley.newRequestQueue, sends one PackageParamRequest, and never stops the queue. Each queue starts its own worker threads, so every request leaves a set of threads running. The queue serves only this one request, so I can stop it first thing in both the success listener and the error listener. Any later reply for that request has already been handled, so nothing is lost. The alternative would be a shared queue, and probably MyApplication or another holder could own one. That is a larger change, and MoreAppsClickListener follows the same stop-on-reply pattern, so I'm keeping the two consistent.

The guard `response != ""` compares references, so an empty body that isn't that exact literal passes and is handed to new JSONObject. I'll replace it with `!response.equals("")`. A null or empty body then still does nothing at all, with no cached fallback. The error path keeps falling back to MyApplication.getMoreAppResponse. A test should check that an empty body starts no activity and that errors still use the cached response.